The shared table-content lambda, used by both the Hearts and the Gin screens, stores its card-style argument as a CardRenderer. But what is actually handed to it, and what MoveAnimations.animateList is given, is probably an animated style value. The declared type does not match that, so the card-style argument is mistyped all the way from construction to use. Please make the field and both constructors accept the animated card-style value, so the animated style reaches animateList without mismatch and both game screens keep rendering and animating cards.

Right now TableContentLambda declares a public final cardStyle field of type CardRenderer. Both constructors take a CardRenderer in that slot: the HeartsView one and the PlayerView/GinHandResult one. Inside the composable body the field is copied into a local CardRenderer and passed as the third argument to MoveAnimations.animateList, together with builtItems, cardWidthDp, fill and originResolver. My reading is that animateList and the callers work with an animated value for the card style rather than a plain renderer. That would leave this class as the odd one out, and it is the probable source of the mismatch.

The simplest fix is to change the type to AnimatedValue in the four places it appears: the field declaration, the cardStyle parameter of each constructor, and the local copy before the animateList call. I am deliberately not adding a conversion or unwrapping step, such as reading the current renderer out of the animated value before handing it on. That would freeze the style at composition time and lose the animation animateList presumably drives. Parameter order must stay exactly as it is. The class comment notes that callers must match the constructor order, and the Gin constructor has cardStyle in seventh position after isRevealed.

I still need to check every place that builds a TableContentLambda and confirm it already passes an AnimatedValue. I also need to confirm animateList's signature expects one, and that nothing else reads cardStyle as a CardRenderer. A test should build both the Hearts and the Gin variants with an animated style and check that animateList receives that same instance. It should also check that card placement still animates as the style value changes.